The text screen's composable content classes cannot be built as they stand. Their constructors store captured fields before calling the superclass constructor, which Java rejects. They also call a toolbar, a primary button, a character selector and its two callbacks under names that the rest of the app does not use. The screen is meant to use the app's own shared UI pieces: the app bar, the titled button, the character picker with its mute-toggle and character-selected callbacks, and the speak click handler. The screen must compile and render with the same layout and behaviour as before.

Right now the constructor of TextItemsContent assigns every captured holder, from $navigation through $loadingState, and only then calls super(3). Java requires the superclass constructor call to come first, so this body does not compile. The fix is to call super(3) before the assignments. The arity passed does not change. Nothing reads these fields during construction, so moving the call changes only the order. TextListBuilder has the same problem with super(1), and TextHintPlaceholder has it with super(2), so I fix all three the same way.

The other breakage is in the imports and call sites. The file imports PrimaryButtonKt and ToolbarKt from a components package. It calls CharacterSelectorKt.CharacterSelector with OnExpandChange and OnCharacterSelect, and it builds a GenerateClickHandler for the button. The shared widgets this screen should use are AppBarKt.AppBar and TitledButtonKt.titledButton in app.characters.ui, next to RippleLoadingAnimationKt, which is already imported from there. The picker is CharacterPickerKt.CharacterPicker, its callbacks are VolumeToggle and CharacterSelected, and the generate action is SpeakClick. I point the imports and calls at those names. I keep every argument list as it is: the toolbar title, navigation, the modifier chosen by firstTimeUser, the isFirstTimeUser flag, the composer and the trailing 64, 16. The same goes for the selector's 4608, 2 and the button's 48, 16. I still need to check that the new functions' parameter order and defaults flags really line up with these arguments, because a mismatch would compile but pass the wrong values.

I rename rather than add adapter wrappers under the old names. Wrappers would leave two sets of names for the same widgets, and the project would keep drifting. Renaming the callback classes also makes their meaning clearer. The boolean taken from isChecked and handed to the picker is really a mute flag, not an "expanded" flag. VolumeToggle receives that holder and the view model, which fits. TextView changes with this: the remembered flag it hands the picker is seeded once from uiState.value.mute instead of false. The comment there should say that remember keeps that first value. Elsewhere, TextScreenContent builds the tooltip body with TextHintPlaceholder in place of TooltipContent, and the lifecycle effect sends TextAction.Close instead of Disposed. Both need to be done together with this file.

I have to preserve some edge behaviour. The first-time check is read twice, once through readState and once through getValue. Both reads come from the same uiState, so they agree within one pass, and the renamed AppBar call must not split them. The premium flag for the button is read fresh each pass. The click handler still gets every captured holder, so it sees current values when tapped, not values captured when it was built. I keep that argument list exactly.

For tests, the first check is that the module compiles. After that, a compose test should cover three things. The app bar uses selectedModifier only for first-time users. The picker's toggle flips the mute state through the view model and picking a character updates the selected character. Tapping the button with premium turned on after the first composition acts on the current premium value.